On the fleet report screen, searching for a parcel code while the performance report is still loading stops the report from finishing, and starting a report interrupts a pending search. Starting a new report also fails to stop the earlier one, so stale results can still arrive. An empty search response is shown as a match instead of "no result". The report and the search should run independently, a new request should replace only its own earlier one, and empty search results should read as not found.

Right now `getFleetPerformanceReview` and `searchFleetReview` both cancel and reassign the same `job`, so either request cancels the other, as the property's comment says. Worse, that cancel does very little. Each call launches on `Dispatchers.IO` and then calls `launchIn(viewModelScope)` inside it. That starts the flow collection as a separate child of the ViewModel scope and lets the stored job finish almost at once. Cancelling `job` therefore leaves an earlier collection running, and it keeps writing state. Those writes still happen on the main thread, because `launchIn(viewModelScope)` collects on the ViewModel scope's own dispatcher rather than `Dispatchers.IO`, and `_state` is Compose State read during composition. I plan to give the search its own `searchJob` and launch both on the scope's default dispatcher. I will also collect with `launchIn(this)`, so the flow belongs to the stored job and cancelling it stops that collection. The use cases probably move their own work to IO, but that still needs a look.

The empty check in the search is also wrong. `res.data?.toString().isNullOrEmpty()` is true only when the data is null, because a non-null object's `toString` is never empty, so an empty response counts as success. I'll treat null, or a value equal to a default `ReportModel()`, as no result. That relies on `ReportModel` having structural equality and a no-arg constructor, which I need to confirm. Tests should cover three things: a search does not cancel a running report, a second report cancels the first collection, and an empty model gives `isSuccess = 0`.